The method in MoviePreviewActivity that downloads a URL to a local file leaks resources when something fails. If the connection, the read or the write throws, the input stream, the output file stream and the HTTP connection are left open, and the partial ".tmp" file may be deleted while still held open. Every exit path should release all three, with the existing return values unchanged.

Right now the method opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the ".tmp" file, copies in 8192-byte chunks, and on the success path closes the input stream (and probably the output stream just before it) and renames the temp file into place. All three are locals declared inside the try, so the catch block cannot reach them. On any exception it only deletes the temp file and returns false. The streams stay open until garbage collection, and the connection is never disconnected on either path. Deleting a file that still has an open handle is also fragile.

I will hoist conn, in and out above the try as nulls. In the catch I close out before tmp.delete() so the handle is released first. A finally block then closes out and in and calls disconnect() on conn when it is non-null. A small closeQuietly helper taking a Closeable handles nulls and swallows IOException, so a failing close cannot replace the boolean result. Closing a stream twice, in the success path and again in finally or in the catch, is harmless for these stream types. Try-with-resources would be tidier, but the project's minimum Android API may not allow it, which still needs checking. A test should force a failure partway through the copy and check that the temp file is gone, that false is returned and that the connection is disconnected, and confirm the success path still renames the file and returns true.